In setValueToBaseInfoFragment, the local that holds the about page is named `obj`, and the cast carries a redundant outer pair of parentheses. Readers should see at a glance that this is the about fragment receiving the base info. The behaviour must stay exactly the same.

setValueToBaseInfoFragment stores the PersonalInfo in mPersonalInfo. It then takes page 0 from pagerAdapter, casts it to JNDAboutLFragment, puts the info into that fragment's arguments under "baseinfo", and calls invalidate(). The existing comment already warns that the cast only works because JNDAboutLFragment is the first page added in initContentView. The generic name `obj` throws away that context, and the extra parentheses around the cast add nothing. I'm renaming the local to aboutFragment and dropping the outer parentheses, so the code matches the comment.

I'm keeping the change to a rename and the parentheses cleanup only. I won't add an instanceof guard or change how the page is looked up, because either would alter behaviour and falls outside this cleanup. The call sequence stays identical: getItem(0), getArguments().putSerializable("baseinfo", info), invalidate(). No other code refers to this local, so nothing else depends on the name. A test would only need to confirm that after the call, page 0's arguments hold the given info under "baseinfo".